In the main graph, the settings screen and its notifications sub-screen cannot get their view models from the hand-written Hilt ViewModel component. Only the address book and chat view models are registered there. As a result, opening Settings, or going from it to Notifications, fails. Both screens need to resolve. The notifications switches, such as "Incoming transactions", must change both the stored wallet preference and the settings manager's live value, so that a toggle sticks.

ViewModelCImpl builds its Hilt ViewModel map by hand. getHiltViewModelMap returns providers for AddressBookViewModel and ChatViewModel, and the companion keySet lists the same two classes with true. SettingsViewModel and SettingsNotificationsViewModel are in neither place. Any fragment in the settings destinations that asks for one of them through Hilt therefore has no provider to look up. That breaks the new test path, which starts the nav graph at settingsFragment and navigates to settingsNotificationsFragment.

I'll add a Provider for each of them, following the pattern of the existing ones. SettingsViewModel gets singletonCImpl.settingsManagerProvider and trackerProvider. SettingsNotificationsViewModel gets settingsManagerProvider and walletPreferencesProvider. Each one is registered in both the map and keySet, because the two have to stay in agreement or the factory will reject the class. I'm taking the dependencies from the singleton providers rather than building new instances inline, as ChatViewModel does with VoiceRecorderManager. The reason is that the notifications test reads host.graph.settingsManagerProvider and walletPreferencesProvider directly. A fresh instance would leave the test looking at different state from what the screen changed. The constructor signatures of both view models still need a check against these argument orders.

The test should confirm three things. Settings renders, and "Address book" still navigates to addressBookFragment. "Notifications" reaches settingsNotificationsFragment. Toggling the "Incoming transactions" switch, which starts checked, flips notificationsIncome to false and also sets incomingNotifications on the shared settings manager to false.